The stable sign test builds its horse passport by calling the passport item's entity-interaction method directly with a hand-made stack. That skips the path a real player takes. Bind the passport the way a player would, holding it and right-clicking the horse, so the test covers the actual interaction.

Right now stableSignShowsPassportHorseAboveAndMarksItAwayWhenUnloaded creates a class_1799 of HORSE_PASSPORT and passes it straight to method_7847 along with the player, the horse and the main hand. That never involves the player's inventory or the server's entity-use handling. So a break in how the interaction is dispatched, or in which stack ends up bound, would go unnoticed. Other tests are moving to the same approach: MonitorTest uses hold plus HostLauncher.useEntity, and HarvestTrainTest uses useEntity in place of method_5688.

I put the passport in the selected hotbar slot via method_5447 at field_7545 and call HostLauncher.useEntity(horse). Then I read the bound passport back from p.method_6047(), so the rest of the test works on what the player really holds. The next step replaces that slot with the stable sign, which is fine because passport is already captured. The class_1268 import is no longer used and goes away. The test should still confirm that the sign shows the passport horse above it and marks it away when the horse is unloaded.